MenuOptionsTest opens the game's encrypted database on its own, with the file name and empty password hard-coded. It also fills in the user-name dialog by reaching into the AlertDialog's view tree. The shared test Player already reads from and writes to that database, but it only takes fixed SQL strings, and MenuUnitItemPartyTest builds its SQL by pasting numbers into the string. I want every test to reach the database and the name dialog through the shared test player, with bound arguments. The database location and dialog layout should then live in one place, and the tests should read as player actions.

Right now MenuOptionsTest has its own private exec and itemNum. Each one calls SQLiteDatabase.openOrCreateDatabase on "DungeonsWitches4.db" with an empty password. itemNum reads the first row's num and falls back to 0 when there is no row. userNameChangeAndEmptyName taps 51, 102 and 108. It then takes the latest dialog from ShadowDialog, digs the EditText out of android.R.id.custom, clicks the positive button, idles, and taps 1000. It does this twice, the second time leaving the text unchanged. Player already has queryInt and exec, but they accept bare SQL only. That is why this test kept its own copies, and why MenuUnitItemPartyTest concatenates itemId into the query.

I'll give Player.queryInt a String... args passed to rawQuery, and Player.exec an Object... args passed to execSQL. Existing calls without arguments should still compile with the varargs. Then the local helpers go away, along with their imports. itemNum has one catch. queryInt returns -1 when the cursor is empty, but itemNum's callers expect 0 for an item the user doesn't hold. Rather than adding a default-value overload to Player, I'll query COALESCE(SUM(num), 0), which always yields one row. Summing could differ from "first row" if an item_id ever had several rows, but I expect one row per item, so probably nothing changes there. MenuUnitItemPartyTest's num keeps its plain SELECT and just binds itemId as a string. Its -1-on-missing behaviour stays as it was.

For the name dialog I want a chainable step on Player that types into the open text dialog and confirms it. The test then becomes tap(51).tap(102).tap(108).type("Alice").tap(1000), then tap(108).type("").tap(1000). I still need to check whether Player has such a step, or add it. It has to set the text, press the positive button and idle, the same way the inline code does. It must handle an empty string as "clear and confirm". The old second round only clicked OK without touching the field, so I need to make sure the field really is empty at that point. Otherwise the full-width-space assertion would test something else. After that, ShadowDialog, AlertDialog, EditText, ViewGroup, Cursor and the SQLCipher import can all leave this test.

The assertions stay as they are. "Alice" appears after the first rename, "　" appears after the empty one, and the link buttons 99999981 and 99999982 are gone after user_etc_9 is set to 1 and the game restarts. The item-count tests should still see 0 for missing items. If the new type step is added, it is worth exercising it with an empty string, since that is exactly what this test relies on.